The operation content dialog layout now uses the view IDs rb_rov_content_left and rb_rov_content_center instead of operation_first and operation_second. The view binding class still looks up the old IDs and exposes fields under the old names, so binding fails or goes out of sync. The binding needs to follow the renamed IDs.

CourseDialogOperationContentBinding holds a root FrameLayout and two RoomBoxOperationView fields, operationFirst and operationSecond. Its bind logic looks each one up with findViewById on R.id.operation_first and R.id.operation_second. If a lookup returns null it breaks out of the missingId block, and id then names the missing view. Since the layout's IDs are being renamed, those lookups would find nothing, so the R.id references have to become rb_rov_content_left and rb_rov_content_center. Binding classes name their fields after the view IDs, so the public fields should become rbRovContentLeft and rbRovContentCenter.

I keep the constructor parameter names and the local variables in bind as operationFirst and operationSecond. They are internal and nothing outside can see them, which keeps this change small. Callers that read binding.operationFirst or binding.operationSecond elsewhere will probably stop compiling, and those need a look and updating. The layout XML must also actually carry the new IDs. A test should inflate the layout, bind it, and check that both fields are non-null and are the views with the new IDs.